StringDecoder is imported from a different package in each file: config, strings, decoder, textcodec, base. AIWordSentenceView also exposes native methods with unclear one-letter names like c, t and u. Imports should point to one shared decoder, and the view's methods should have names that say what they do, so callers can read and maintain them.

AIWordSentenceView imports StringDecoder from config, while other files use strings, decoder, textcodec or base for what is probably the same decoder. ReciteLearningActivity and many model and UI classes already move to app.config.StringDecoder, so this view should import from that package too. The view also has native methods named c(AiMakeSentenceModel), t() and u(). From its signature, c binds a model, so I name it bindModel. I take t as view setup and name it initViews, and u as a reset and name it resetState. These two meanings are my inference, and I still need to check them against their callers.

Because the methods are native, renaming them may also need matching changes wherever the native side binds by name. I have to check that. Every Java caller of c, t and u must switch to the new names. Short names like V and f stay as they are for now. A build check should confirm the project compiles and that no reference to the old config.StringDecoder package is left. A runtime check that bindModel, initViews and resetState are still found through the native link would also help.